Each test class repeats its own setup to get the stub server, reset it and log the user out, and the classes do it differently: some log out before each test, some after, some never. I want every test to start from a clean server and a logged-out session without each class having to remember.

Right now this test class builds its server in a @Before method through TestUtil.server(), calls reset() on it, and logs out of UserSession in an @After method. The other suites each use their own mix of the same steps. MineFragmentTest and AccountTest fetch the server in @BeforeClass, then reset and log out in @Before. MainActivityTest and StartFlowTest only reset and never log out. PoetryTabsTest resets inline inside individual tests. One forgotten step lets a logged-in session or a pending failNext leak into the next class.

I will have every class read one shared server through a single accessor kept in a plain field, and delete the per-class reset and logout. Those two steps must then run in one central place before every test, and I need to confirm that is in place. I prefer that to a base class or a per-class rule, which every suite would still have to remember to use. With that done, this class needs no @Before or @After, so those imports go. The UserSession import may also become unused here and needs a check. A test should show that session and failure state set in one test never reach the next.